The crop screen, which is a fragment despite its name, implements the crop view's listener, but it never acts when the crop view finishes writing a crop or fails to load the picked picture. A finished crop should go straight to the screen's result. A picture that cannot be loaded should send the user back to the scanner with the "unable to load" message instead of leaving them on a dead screen. The fragment also uses helper types whose names do not match their role, such as crop options typed as an ad manager. These should become the real crop, ad-callback and AndroidX types so the code can be maintained.

Right now the fragment's static `cropOptions` is typed as `NativeAdManager`, yet the code reads `noOutputImage` from it, derives the output file's extension from its compress format, and calls `validate()` on it. The class implements `AdListener` with an `onAdFailed(int)` that only sets `cameraFrame` to false. The toolbar binding is a `MultiHandler` whose back button is read from a field called `value`. Picking an image uses `PickImageContract(1)`, and background work runs on `CoroutineDispatchers.background`. None of these names tells the next reader what the object is. The rest of the project is moving to real names: the scanner fragment now uses CameraX and `ListenableFuture`, and the generate screens use `FragmentViewModelLazyKt` and override `handleAction`. So I am bringing this screen into line.

The functional gap is larger. The class declares `CropImageListeners`, but it probably has no `onCropImageComplete` or `onSetImageUriComplete` of its own. When the crop view finishes, nothing passes the uri, error and sample size to `setCropResult`. When the picture fails to load, the user is left on a blank crop view with no feedback.

The completion handler should be a plain pass-through. It calls `setCropResult(result.getUri(), result.getError(), result.getSampleSize())`, so the navigation and view-model logic already in `setCropResult` stays the only path, and nothing is duplicated. The load-failure handler acts only when `error` is non-null. A successful load must do nothing, because `startCropping` and the rest of the flow take over from there. On error I log the message and launch a suspend block in the view model scope on `Dispatchers.getMain()`. It has to run on main because it shows a message and navigates. The image-availability check keeps running off the main thread, now on `Dispatchers.getIO()`. One caution: `viewModelScope` can outlive the fragment's view, so the error block should probably make sure the fragment is still added before it navigates.

The ad callback becomes `AdDismissListener.handleAction(int)`. It keeps its current body, which resets `cameraFrame` and does not navigate. `showAd` becomes `showAdAndContinue`, and `ActivityHelper.recreateActivity` becomes `initSettings`, called before each `AppSettings` save as it is now. `BaseFragment` and `ActivityHelper` need a look to confirm these names and that nothing else still calls the old ones. The toolbar binding becomes `CropToolbarBinding` with a `backButton` field, and its constructor still takes the `ConstraintLayout` and the back button. `createViewModelLazy` returns a generic lazy, so I cast it to `ViewModelLazy` the way the UPC-E screen does.

Switching to `ActivityResultContracts.GetContent` is not just a rename. Its input is a MIME type string and its output is a nullable `Uri`. The place that calls `pickImageLauncher.launch` needs checking so it passes an image type. `PickImageResultCallback` has to tolerate a null uri when the user cancels. The `registerForActivityResult` call must stay in the constructor, as the existing comment warns. `cropOptions` is still replaced in `onViewCreated`. `startCropping` null-checks it in one branch but calls `checkNotNull` in the temp-file branch, so cropping before view creation still throws, and I am leaving that ordering as it is.

Tests should pin down four things. `onCropImageComplete` passes the uri, error and sample size through unchanged. `onSetImageUriComplete` with a null error launches nothing, while a non-null error launches the show-error work on the main dispatcher. `handleAction` sets `cameraFrame` to false without navigating. The temp-file extension still follows the compress format now that the options have their real type.